After the game is paused and then resumed, the pause window stays above the falling notes. It is either tapped as the resume button or reached through a key path that calls pause_window.toFront(). While the window is on top, taps aimed at notes near its resting area can land on it and not on the notes. Once the window has slid away, resuming should leave the stage layering the same as it was before the pause, so a song can still be played to completion.

Both resume paths slide pause_window out with a moveTo to (290,500) over 0.5s. A trailing Action in the sequence then calls as.stage.resume_by_menu(). In the keyboard path, pause_play() and pause_window.toFront() run first, and in the touch path the touch itself probably brings the window to the front. Nothing puts the window back, so it keeps the top z-order once play resumes. Notes added after stage setup therefore render and hit-test beneath it.

In the trailing action of both sequences, I will reset the window with pause_window.setZIndex(stage_actors_initial_size - 1) just before resume_by_menu(). This returns it to its original slot among the initial actors, below the notes. I am doing it in the trailing action and not right after toFront() so the window stays visible above everything while it slides out. The order of the calls also matters: the reset has to land before play restarts. I also need to confirm that stage_actors_initial_size really reflects the window's original index. A test should pause with F4, tap bt_resume, tap every falling note with zero bad presses, and reach the completion stage with full progress.